The server-sent events observer activity registers a broadcast receiver for raw debug messages when it is created, but it never unregisters it. After the activity is destroyed, the receiver lingers and keeps a reference to the dead activity. Registration should end when the activity goes away.

Right now onCreate builds a MessageReceiver in a local variable, registers it with LocalBroadcaster for the "UpdateWatcherService.DEBUG_RAW_MESSAGE_BROADCAST" filter, and then drops the reference. Nothing ever unregisters it. Each time the activity is recreated, for example on rotation, another receiver is added. The old ones probably still hold the destroyed activity and its outputView, and they may keep trying to post text to views that are gone. LocalBroadcaster looks like a singleton obtained per context, so it likely outlives the activity.

I'll keep the receiver in a field and unregister it in onDestroy, calling that before super.onDestroy(). That pairs with registration in onCreate. An onStart/onStop pairing would drop messages while the activity is in the background, which seems undesirable for a debug log view. I still need to check that LocalBroadcaster.unregisterReceiver exists and takes the same receiver instance. A test should destroy the activity, send a broadcast afterward, and confirm the old receiver does not get it.